The payment request screen, like the other fragments in the app, overrides its lifecycle hooks under short, unclear names such as k0, o0, s0, f0, E0 and h0, and reaches the host activity and string resources through o() and Q(). These names do not match the standard Fragment API for creation, view creation, destruction, activity results, permission results and attach. That makes the code hard to read, easy to break and awkward to test. The fragment should use the standard Fragment API names throughout and behave exactly as it does today.

Today this fragment sets up its state in k0: it hides the soft keyboard, wires responseListener to itself, and builds SessionPrefs, PaymentDataHelper and a non-cancellable ProgressDialog from o(). It inflates its layout in o0. It handles the cropped slip image in f0 for request code 203, and it overrides E0 and h0 for permission results and attach. Many user-facing messages go through Q(R.string...). None of these names says what it is. A reader has to infer from the bodies that k0 is creation, o0 is view creation, f0 is the activity-result callback, and so on. What o() and Q() return is also only clear from how they are used.

The need is to bring these overrides and accessors onto the standard Fragment names: onCreate, onCreateView, onDestroy, onActivityResult, onRequestPermissionsResult and onAttach, with getActivity() and getString(). The bodies stay as they are. The argument lists match the standard signatures, so the @Override annotations keep the compiler checking that each method really overrides a framework hook. Then the framework dispatch no longer depends on names nobody can read.

I could add thin wrappers that call the old short names. I could also switch to requireActivity() and requireContext() while I am at it. I'm not doing either. Wrappers would keep two names for every hook and leave the confusion in place. requireActivity() throws when there is no host, and o() is used as a nullable accessor here. For example, onAttach only assigns activity when the context is an Activity, and populatePaymentModes and populateBanks do nothing while activity is null. Using getActivity() probably keeps that behaviour identical. Tightening null handling is a separate change, and I don't want it mixed into a rename.

The edge cases come from keeping things the same rather than from new logic. onCreate still calls getActivity().getWindow() before super.onCreate, just as it did with o(), so the order is unchanged. The spinner listener still calls getPaymentModeId only when paymentModes is non-null. onActivityResult still reacts only to 203: RESULT_OK loads the crop into slipImage and slipBitmap, and 204 shows a toast with the picker's error. Anything else leaves the previous slip in place. The permission check still requests READ_EXTERNAL_STORAGE and CAMERA together with request code 1. onRequestPermissionsResult keeps its comment tying its code to that value. onDestroy stays a plain call to super.

This can't be done in one file. RechargesFragment, AccountFillsFragment and UsersFragment use the same short hooks and o()/Q() calls, and they get the same treatment. If only some fragments use the standard names, the inconsistency would be worse than before. PaymentRequestTest calls form.f0(203, Activity.RESULT_OK, ...) directly, so it has to call onActivityResult instead. Other callers across the project probably reach into these hooks or accessors as well, and they still need a search before this is finished.

The existing test is the right place to pin this down. Filling amountInput and infoInput, then delivering a 203/RESULT_OK result with a slip URI through onActivityResult and clicking submitButton, should still reach submission with the slip attached. It should behave just as it did through f0. I'd also like the tests to cover a few more points. onCreate has to leave context, session and progressDialog set. A validation failure has to show the resolved err_msg_amountp and err_v_msg_info strings. The network-off path has to show the oops and network_conn texts through getString.